The voice-translate message menu plugin calls gating helpers on VoiceTranslateUtils2 by names that probably no longer match that utility, so the plugin fails to build alongside the other menu plugins now being updated. It should use the utility's current helpers with its visible behaviour unchanged. The feature and conversation checks, the show-before-hide choice, and the null result when neither applies must stay exactly as they are.

Today buildMenuItem returns null unless VoiceTranslateUtils2.isEnabled() and isConversationSupported(conversation) both pass. It then picks an item in a when block: canShowTranslation(message, messageState) builds TYPE_VOICE_TO_MESSAGE_SHOW, otherwise canHideTranslation builds TYPE_VOICE_TO_MESSAGE_HIDE, otherwise no item. The utility's helpers are probably now called isSpeechToTextEnabled, supportsTranslation, canTranslateMessage and shouldTranslateMessage. Other plugins such as ShieldChatMenuPlugin and SingleFuncMenuPlugin are being moved to renamed or reshaped APIs in the same pass. I only swap the call sites. I don't add local wrappers or keep old aliases in the utility, since that would leave two names for each check.

The risky part is the mapping. canTranslateMessage has to mean "the show item applies" and shouldTranslateMessage "the hide item applies". The name shouldTranslateMessage doesn't obviously read as "hide", so I still need to check its body before relying on it. The branch order stays, so when both hold only the show item is built. A test should pin down five cases: null when speech-to-text is off, null for an unsupported conversation, the show item when only show applies, the hide item when only hide applies, and show winning when both apply. Neither applying should still give null.